In the order problem detail window, the code that pre-fills the start date button with this week's Monday is hard to read. The variable that holds the day of the week is called "time". The one that holds how many days to step back is called "start weekday". The resulting date string has an English name, "beginTime", even though it is a date and sits next to a separate start-time text. Please give these values names that say what they hold, so the next person can follow the Monday calculation. The window's behaviour must stay exactly the same.

The block asks the time helper for the current day of the week, where 1 is Sunday, 2 is Monday and so on up to 7. An if/else chain turns that into the number of days since Monday, so Sunday gives 6 and Monday gives 0. The code then steps the current time back by that many days, using unit 3 of 增减时间. It takes the left ten characters of the formatted time, replaces 年 and 月 with dashes, drops 日, zero-pads when the result is nine characters long, and writes the text to 开始日期按钮.

The logic is fine, but the names get in the way. 时间 holds a weekday number, not a time. 起始星期 reads as "starting weekday", yet it holds a day count. beginTime is the only English identifier in a block of Chinese names. It also says "time" while it holds a date, right before 开始时间按钮 receives 开始时间文本, which is the real start time. A reader could easily mix the two up. I plan to rename them 星期几, 距周一天数 and 周一日期. Those names match the existing comment about turning the weekday into the distance from Monday, and they make it clear the button shows this week's Monday.

The chain itself invites a rewrite, because the mapping is just a modular shift of the weekday. I am keeping the chain as it is. The request is readability with no behaviour change. The final else branch assigns the weekday value itself, and any arithmetic form would have to reproduce that path exactly or change results for values outside 1 to 7. A pure rename keeps every branch and every call the same, so review comes down to checking that each use was renamed consistently.

The same reasoning covers the padding step. It only acts when the string is nine characters long. It reads the month between the two dashes and pads the month when it is below 10, otherwise the day. The English comment there still describes this correctly after the rename, so it can stay. I am not reworking the padding or the helper calls here. Whether the date formatting could be done more directly is a separate question from this rename.

All three names are locals inside this method. Every read and write of them sits in this block, including the final 开始日期按钮.标题 call, so nothing outside the method refers to them. I still need to check that no other local with the same new names already exists in the method's scope, because that would not compile. The end date line and the start time line keep their current values.

A test should fix the start date text for each day of the week. On a Monday it should be today's date. On a Sunday it should be the date six days earlier. Midweek days should step back the matching number of days. The output should keep the same dash-separated shape the button shows now, including a case where the month or day has one digit, so the padding path runs. Running those checks before and after the rename should give identical results.